Two problems in event loading. When an event is parsed from JSON, its address gets overwritten with the followers value, and the followers count is never stored. The discover list also always searches around the device's own position, so searching around another spot, such as the area the map is showing, is impossible. Both need fixing.

While parsing an event, the code calls `setAddress` twice. The second call reads the "followers" key, so the real address is replaced by the followers string and followers never reaches the event. This is a copy-paste slip. The fix is to route that value through `setFollowers` so that address keeps the "address" value.

In the discover-list request, the "geocode" parameter is built only from `CommonDao`'s lat/log, and only when `validateLocation` accepts them. A caller that wants results around another point, probably the map centre, has no way to ask for it. I'll use a caller-supplied `geocode` whenever it is non-null and fall back to the device location otherwise. That keeps current callers working if they pass null. The check is only for null, so an empty or malformed string is sent as given, and callers should pass null rather than an empty string. I still need to check every call site so each one supplies either a real value or null. Tests should check that address and followers both come from their own keys, that an explicit geocode is sent unchanged, and that null falls back to the device location or omits the parameter when that location is invalid.